Screens that open the trip editor, trip details and other editors pass their intent extras through hard-coded key strings and a bare 0 meaning "new trip". Each screen should use the key its target activity actually reads, and a clearly named new-trip id, so launches cannot silently drift apart.

In TripsFragment, onAddTripClick starts EditTripActivity but puts the trip id under TripDetailActivity.MESSAGE_TRIP_ID, with 0 as the value. A comment explains that 0 means "create". This works only because the two activities' key strings probably happen to be equal. Other screens carry the same coupling as literal strings such as "edu.lorviza.travelregistry.MESSAGE_TRIP_ID", guarded only by comments. The 0 is also checked in TripService.createPushCall and in the Trip serializer, and assigned in Trip.reset. If any of these change on one side only, the editor quietly gets the wrong id or extra.

My plan is for each caller to reference the receiving activity's own constant. The create value becomes a named id on Trip, which I will use in place of 0 everywhere, including the post-or-put choice and the serializer's id removal. TripsFragment then needs a Trip import. That id must keep the value real trips never have. A test should check that the add-trip intent carries EditTripActivity's key with the new-trip value, and that such a trip is posted rather than put.